When the profile screen hits an uncaught exception, the crash report appears but the app then freezes instead of ending. The thread's looper has already stopped, so nothing responds. The exception should still go on to whatever handler was in place before, so the app ends normally, and the crash report should still be shown.

Right now ProfileActivity installs its own uncaught exception handler on the current thread. That handler only posts showCrashReport to the UI thread and then swallows the exception. The handler it displaced, normally the one that ends the process, is never called. Because the looper on that thread has already ended by then, the app hangs. The fix is to read the existing handler before replacing it, then call it after posting the report. Posting first means the report is queued before the previous handler runs. I am not switching to Thread.setDefaultUncaughtExceptionHandler, because this stays scoped to the thread the activity set up. I should still check whether the previous handler can ever be null here.

The test in ProfileActivityTest needs a recording handler installed before the activity is built, so that the activity captures it as "previous". It should check that exactly the thrown exception reaches that handler, and that the crash report still renders after the main looper idles.